The config default registration in the plugin's main class is hard to read. Each of the fourteen defaults builds its key with a chained StringBuilder expression (new, append the plugin name, append the suffix, toString) wrapped in extra parentheses. That noise hides the part that matters, which is the key suffix and its default value. Please rewrite these registrations in a plain, readable form. The result must be the same: identical keys, identical default values, and the same reload, copy-defaults and save behaviour. Existing config files must keep working unchanged.

Right now the config setup reloads the file first, so its values win over the defaults registered afterwards. It then registers fourteen defaults under keys prefixed with `name`. Three sit under `.config`: sendWarpMessage, useEconomy and warpPrice. Eleven are message templates under `.templates`. Finally it turns on `copyDefaults(true)` and calls `saveConfig()`. Every key is built with `(new StringBuilder()).append(name).append(suffix).toString()`. Nothing is wrong with what that produces. It is simply verbose, and it pushes the suffix and the value so far right that reviewing or adding a message is tiresome.

The obvious fix is plain string concatenation, `name + ".templates.noPermission"`. Java compiles `+` on strings to equivalent builder or concat code, so the resulting key strings are the same. The cost is negligible, especially because this runs once during setup. I considered pulling the prefix into a local such as `name + ".templates."`, or looping over a map of suffixes to values. Either would shrink the block further, but both change its shape more than the task calls for. A map would also make the default value types (boolean, double, String) less obvious at a glance. Direct concatenation keeps a one-to-one correspondence with the current calls, so a reviewer can check each line quickly.

Edge cases are few. If `name` were null, the StringBuilder `append` would yield "null", and concatenation also yields "null". Behaviour matches even in that unlikely case. The default values must stay exactly as they are, including the German template texts, the `&` colour codes, the `%0` placeholders, the `$` in youArePaid, and the types `true`, `true` and `2.5`. If a literal changed, for instance 2.5 became an int, the stored type could shift, so I leave every value untouched. The ordering comment about `reloadConfig()` preceding the defaults stays valid. I keep that call and the `copyDefaults`/`saveConfig` tail where they are.

Nothing else should need to change, because the keys are byte-identical. The code that reads these paths elsewhere in the plugin probably uses the same `name + ...` construction or constants. It is worth a quick look to confirm, since a mismatch there would be an existing bug rather than one introduced here.

A useful test would load the plugin against an empty config and assert that each of the fourteen paths exists under `name` with the expected value and type. A second case would start from a config that already sets, say, `warpPrice` to another number and assert that the value survives the save. That pins down both the key strings and the file-wins ordering.